The passkey recovery check (job 11) sits in the registration tests, even though the app reaches recovery from the login screen, not from the shop's registration link. It also sets up a customer who registered with a password only, so it never shows recovery working for someone who really had a passkey. Recovery should be tested with the login screen tests that already cover passkey sign-in, starting from a customer whose passkey the shop verified. The registration tests should go back to covering only job 10, so each test class matches one user-facing journey.

Right now `RegistrationTest` holds two kinds of test. Most of them cover job 10: `LoginActivity` opened with `startWithRegistration`, the way the web shop's registration link opens it. Then there is `passkeyRecoveryWithTheMailedPhraseMakesANewPasskey`. It calls `api.register` with a `RegistrationBody` that carries the password "Kl4ngwerk!Trier". It then builds a plain `LoginActivity` and navigates straight to `R.id.passkey_recovery_start` with the e-mail. From there it clicks through `PasskeyRecoveryStartFragment`, reads the mailed "recovery" phrase out of `server.outbox()`, and types it into `PasskeyRecoveryFragment`. Finally it waits for `verifyRegistrationOptions`, for `isLoggedIn`, and for a non-null `checkUserAuthorization` result.

That test never touches registration. It only uses the registration API as setup, and the account it sets up has a password, not a passkey. So it proves a new passkey can be made, but not that someone who lost their passkey gets one back. The class header even has to say "passkey half" to explain why the test lives there.

`LoginScreenTest` is the better home. It is about `LoginActivity` on `LargeLoginFragment`, and it already has `anEmailWithAPasskeySignsInWithItFromTheAccountTab`. That test registers with `RegistrationBody(2, …)` and no password, creates a credential through `DevicePasskeyProvider`, and verifies it with `verifyRegisterPasskey`. I don't want to copy that setup a second time. I'll pull it into two private helpers: one that creates a passkey from the options, and one that registers a customer and has the shop verify their passkey. The existing passkey sign-in test then uses them, and the recovery test, probably with its own mail address, can start from a real passkey customer. In `DevicePasskeyProvider(main).onCreateCredential` the callback runs on `Runnable::run`, so `created` is set before the helper returns. An `onError` throws an `AssertionError` so a failed creation fails the test loudly. I also need to update the `LoginScreenTest` doc comment to mention job 11 and add the two fragment imports there.

In `RegistrationTest`, removing the test leaves three imports unused: `PasskeyRecoveryFragment`, `PasskeyRecoveryStartFragment` and `RegistrationBody`. Those go, and the header goes back to describing job 10 alone. `CheckUserAuthorizationBody` stays imported, since other code in the class still seems to use it; I'll confirm that. I should also check that nothing else in this class relied on the recovery test's state.

The moved test should still pin down the full chain. The start screen sends a mail of kind "recovery" to that address. The recovery screen shows the right `email`. Entering the phrase leads the device to create a passkey that the shop verifies through `verifyRegistrationOptions`. The user ends up logged in, and `checkUserAuthorization` for the e-mail returns data. Starting from an account that already had a verified passkey is the point of the move.